Several names in the main editing screen make the code hard to follow. A text sticker is called tv_1, image stickers are called imageText even though they are not text, bitmaps are b1 and flipBitmap1 (which also looks like the flipBitmap method), the flip matrix is matrix1, and the filter task keeps its index in a field named i that a loop variable i hides. I want these renamed to say what they hold so the activity is easier to read and maintain. Behaviour must not change at all.

Right now the activity works, but its local and field names get in the way. addTextSticker builds a TextSticker called tv_1. addSticker, selectSticker and StickerOperationListener all call a StickerView imageText, which is easy to confuse with the separate text stickers. The field flipBitmap1 holds the current flipped image, and the static flipBitmap method has a local with the same name flipBitmap1 plus a matrix1, even though there is only one matrix. saveImage and the flip branch of the click handler use b1. FilterTask stores the tapped position in a field named i, and in onPostExecute a loop also declares i, so the code has to compare i == this.i to tell them apart.

None of this is a bug. The goal is only readability, so I'm going to rename things and keep every statement doing the same work. I'll use flippedBitmap for the field and for the local in flipBitmap, matrix for the matrix, sticker for StickerView variables, textSticker for the TextSticker, bitmap in place of b1, and filterIndex for the FilterTask field. I'll also give onAdFailedToLoad a parameter named errorCode. Override parameter names don't affect dispatch, so this is free. I could split methods or pull the check-mark loop into a helper while I'm here, but that mixes structure changes into a rename. Keeping to names only makes the change easy to verify.

Shadowing needs care in a few places. Inside the static flipBitmap, the local flippedBitmap shares its name with the new instance field. A static method can't reach the field anyway, so the local is what's used, as before. In StickerOperationListener, activateSticker and bringToFront take a parameter that shadows the listener's own field. Before, both were imageText; afterwards both are sticker. So selectedSticker = sticker and stickerViews.indexOf(sticker) still use the parameter, and removeSticker, which has no parameter, still uses the field. In FilterTask the constructor parameter is also named filterIndex, so the assignment has to go through this.filterIndex or it assigns the parameter to itself and the field stays 0. In onPostExecute the loop keeps i, and the comparison becomes i == filterIndex, which now clearly means the field.

The comment in doInBackground mentions the index by name, so I'll update it to say filterIndex. Comments elsewhere describe the flip and the sticker handling in general terms and still read correctly. The field flipBitmap1 is assigned in the restore branch, the horizontal flip branch and the setup code, so all three need to change together. No other file should need to change. The StickerListener interface's parameter names don't have to match the implementation, though I'd probably check whether it also uses imageText and decide whether to tidy it separately.

There's one odd detail I'll leave as it is: the PNG quality argument of 10. The comment already explains it has no effect, and changing it isn't part of this work.

Since behaviour shouldn't move, the main check is that the project compiles and the flows that touch renamed code still act the same. Flipping horizontally should still mirror the photo, and a filter applied afterwards should keep the flip. Tapping a filter thumbnail should show the check mark only on that thumbnail, which confirms filterIndex reached the field. Adding, selecting, bringing to front and removing image stickers should still act on the right view. A test that pins down flipBitmap returning a mirrored copy for types 1 and 2, and null otherwise, would guard the static method directly.